The volumetric weight shown in the consignment volume dialog is wrong at exact boundaries: 55 × 10 × 10 cm should read exactly 1.1 kg (5500 cubic cm divided by 5000), but the value comes out rounded up by a paisa. Customers should see the exact figure, and a test should guard it.

The ConsignmentTest check opens the volume dialog from btn_volume and then fills til_length, til_width and til_height with 50, 40 and 30. The expectation I care about is that 5500 cubic cm divided by 5000 reads exactly "1.1", with no extra paisa from a round-up. The likely cause is floating-point error, where something like 1.1000000001 hits a ceiling-style rounding and jumps a step. I still need to look at the volume calculation itself, and whatever fix goes there has to keep whole results whole.

For the test, before the existing 50/40/30 case I enter 55, 10 and 10, tap rb_unit_cm, and assert that volume(dialog) returns "1.1". Picking cm on purpose keeps the unit choice from changing the figure. I call tap through its fully qualified name, com.drariria.app.Steps.tap, probably to avoid clashing with another tap in scope. That needs a check against the imports before I rely on it.